Several parameter and variable names in the image-selection activity carry no meaning. Examples are the `i`, `strArr` and `iArr` arguments of the permission-result callback and exception variables called `e2`. The same names recur across related activities and dialogs. The code should use names that say what each value is, so it is easier to read and review, and behaviour must not change.

In this activity, `onRequestPermissionsResult` takes `int i, String[] strArr, int[] iArr`. It passes them to `super` and then to `permissionHandler`, and every result reaches the handler, including the notification request. The `catch` blocks around the POST_NOTIFICATIONS request and the version lookup that catches `PackageManager.NameNotFoundException` both name their exception `e2`. There is no `e` anywhere nearby that would make the `2` mean something. I rename these to the usual Android names, `requestCode`, `permissions` and `grantResults`, and plain `e`. This is only a rename. The forwarding order and the empty catch in the version check stay as they are. The method stays `final`, and an override is matched by its types, not its parameter names, so nothing changes for callers.

For consistency I make the same cleanup in the other places. SaveActivity's permission callback gets the same names. Its check on request code 1 and the first grant result keeps its logic. `DialogWindow.Behavior.W` becomes `callbacks`, and that means updating `DelegatingHelper` and the two tests that read that field. In FullImageDisplay, `intent2` becomes `intent`, and I drop its unused `getAction`/`getType` calls. Its unclear start-activity helper gets a descriptive name. The existing tests should still pass after these updates, which shows behaviour is unchanged.